String handling in the action runner, and in several other classes, goes through small in-house helper classes such as text.StringUtils and text.StringExtras. Other packages have their own StringUtils or NumberParser classes, some with unclear method names like N0, h1 or g1. Reading what a call does means looking up the wrapper each time, and similar operations look different from class to class. The code should call the Kotlin standard library string functions directly, with every case-sensitivity choice written out. Behaviour must stay the same: series id parsing, search-term saving and letter-key casing.

Today ActionRunner uses two helper classes for its string work. The series branch checks StringUtils.startsWith(id, "ep_", false) and then builds "SERIES:" plus StringExtras.removePrefix(id, "ep_"). The search-term branch trims with StringExtras.trim, swaps character 30 for a space with StringUtils.replace, and drops earlier copies with StringUtils.equalsIgnoreCase. The key-typing branch decides whether to lowercase with StringUtils.endsWith(nome, " ", false). None of this is wrong in itself. The trouble is that these wrappers, and same-named classes in other packages, probably just forward to the standard string operations while hiding which flags they pass. StringUtils.replace, for example, does not say whether it matches case-insensitively.

I'll call kotlin.text.StringsKt directly and drop the text.StringUtils and text.StringExtras imports. Where the stdlib takes an ignoreCase flag I pass it explicitly. replace gets false, so only the exact character 30 is replaced. The duplicate check becomes StringsKt.equals(a, b, true) and stays case-insensitive. The startsWith and endsWith checks keep false. I could have fixed up the helper classes and renamed them, but that leaves a layer that does nothing and keeps differing between packages. The other classes moving off their StringUtils and NumberParser helpers get the same treatment, so the project ends up with a single way to do this.

There are edge cases to keep in mind. "ep_42" must still become "SERIES:42", and an id like "EP_42" or "42" must still yield null and record nothing, because the prefix check is case-sensitive. A term made only of whitespace trims to empty, and TitleCleaner.normalizeKey then gates it on length at least 2. The list still reloads in that case. I should check that StringsKt.trim treats whitespace the same way the old helper did. That is probably true, but it is worth confirming.

Tests should cover several things. The "ep_" prefix must be kept or refused exactly as before. "News" must replace "news" in the saved list. A term containing character 30 must be stored with a space in its place. Letter keys must be lowercased after a non-space, non-empty name and uppercased after an empty name or a trailing space. Once every caller has moved over, the old helper classes can probably be removed, but the other users of them still need a look first.